The static field holding each Realm proxy's expected object schema has a meaningless name, a_4 in most proxies and a in RPersona. Readers cannot tell what it holds. It should carry a descriptive name that matches its public getter, consistently across every proxy class.

Right now the class keeps a private static final OsObjectSchemaInfo called a_4. It is built once by createExpectedObjectSchemaInfo() when the class loads, and getExpectedObjectSchemaInfo() simply returns it. The name gives no hint of its purpose, and it doesn't match the getter, which makes the code hard to scan. The same pattern appears in the other proxies: RJot, KpProgressInfo, RCommunity, RNotification, RProfileFact, RConversation and UserMentionNotificationInfo all use a_4, and RPersona uses a. I'll name the field expectedObjectSchemaInfo everywhere so it lines up with both the factory method and the getter.

This is a pure rename of a private field. Only its declaration and the getter's return need to change in each file, and the initialisation and accessor behaviour stay exactly as they are. I considered also renaming the other short fields such as b and c, but they are separate and I'll leave them alone. Some doc comments still mention a method h, and that probably deserves its own look. A test only needs to confirm that getExpectedObjectSchemaInfo() returns the same non-null instance on repeated calls.